After the add or edit form for a custom property is closed without its success marker (for example, when it is cancelled), the property tree in the defined-property list does not end up in a clean state. The focus should go back to the cached property in a tree that is rebuilt from scratch, the same way it is after a successful save. Member data should reload only on success.

In `closedCallBack`, the "research" (add) branch and the edit branch each check whether the return data equals "addSuccess", ignoring case. On success, the code gets the "treeviewap" `TreeView`, calls `deleteAllNodes`, calls `searchProperty`, and then `refreshMembers`. In every other case it only calls `searchProperty("C", 0L)` and never clears the tree. `searchProperty` probably adds nodes to the existing tree, so the fallback path either repopulates on top of the old nodes or leaves stale ones in place. That fallback also covers a null return, because `String.valueOf` turns null into "null", which does not match the marker. So plainly closing the child form lands here.

My fix is to clear the tree in the else branches too, matching the success branches, and leave `refreshMembers` on the success path only. I would rather not move the clearing into `searchProperty` itself. Its other callers still need a look before its behaviour changes, and keeping the clearing at the call site matches the existing pattern. `EnumList.closedCallBack` needs the same change in its fallback branches. I also need to update the method comment so it says the tree is rebuilt on both paths. A test should close each child form without the marker and check three things: the tree holds no duplicate nodes, the cached property is focused, and members are not reloaded.